The baggage module's data-binding mapper still refers to a set of older per-fee layouts: the content_* rows, the view_holder_* rows, view_luggage_included and item_baggage_option. Those layouts and their binding classes have not been written yet, so the mapper points at resources and classes that do not exist and the module cannot build. The mapper should know only the layouts that exist today: fragment_baggage_picker, item_baggage_picker, item_baggage_selector and item_passenger_baggage. Those four must keep inflating exactly as before. The older rows can be mapped again once they are actually written.

Today DataBinderMapperImpl imports eleven binding implementation classes. It declares a local code from 1 to 11 for each layout and registers each R.layout id against its code in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that code, checks the view's tag against the single accepted "layout/<name>_0" string, and builds the matching binding or throws IllegalArgumentException with the received tag. A nested sKeys map goes the other way, from tag string to layout id. Seven of those eleven entries name layouts and classes that are not written yet: ContentCheckedBaggage, ContentHandLuggage, ContentItemPersonal, ItemBaggageOption, ViewHolderPassengerBaggage, ViewHolderTripBaggage and ViewLuggageIncluded. Each one fails in four places: the import, the R.layout reference in the static block, the constructor call in its switch case, and the reference again in sKeys.

Leaving the LAYOUT_ constants in place while dropping only the imports is not enough. The static put calls and the sKeys entries still name R.layout fields that do not exist. I could add placeholder layouts so the references resolve, but that creates empty resources and binding classes no screen uses, and someone could later mistake them for finished work. The clean option is to drop every trace of the seven unwritten layouts: the imports, their constants, their lookup registrations, their switch cases and their sKeys entries. When those rows are written, their entries can come back together with the real resources.

I keep the remaining constants at their current values: 4, 6, 7 and 8. Renumbering them to 1 through 4 would not change behaviour, because the codes only connect the SparseIntArray to the switch inside this class. But it would touch more lines for no gain and make it harder to slot the old layouts back at their old numbers later. Gaps are harmless. The lookup only needs every registered code to be non-zero, because SparseIntArray.get returns 0 for a missing key and the code reads 0 as "not a layout of this module". All four surviving codes still meet that rule.

Some comments become slightly stale. The class comment gets a sentence saying the not-yet-written layouts are left out. The comment saying local codes run from 1 to 11 stays, and so does the capacity of 11 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. The capacity is only a sizing hint, as the existing comment notes, so an over-sized initial array with four entries costs nothing. I'm less sure about the "1 to 11" wording, and it may deserve an update so it doesn't mislead. The per-case comment about tags ending in "_0" sat on the first case, which I'm dropping. The rule itself still holds for the remaining cases.

Beyond this file, the layouts and binding classes for the dropped rows probably have stray references elsewhere: adapters, view holders or include tags that expect them. Those still need a look so the module compiles as a whole. collectDependencies and the other mapper methods in the unshown middle of the class don't name the dropped layouts as far as I can tell, but I'll scan the file once more for any leftover binding-resource arrays.

A test should check four things. getDataBinder still returns the right binding type for each of the four remaining layouts when the view carries the matching "_0" tag. A wrong tag still throws IllegalArgumentException whose message includes the received tag. A view with no tag still hits "view must have a tag". The sKeys-backed tag lookup still resolves the four remaining tags to their layout ids, and none of the dropped tags appear in it.